StartObserveStatus, the coroutine body that starts status observation for MainActivityB, still imports CoroutineUtils from the old `coroutines` package. It also implements the raw Function2 type. The coroutine classes are being moved onto a shared `app.utils` helper and the standard kotlin coroutine types. This class should follow the same pattern, so the project builds with one consistent utility location and without raw-type warnings.

StartObserveStatus currently imports CoroutineUtils from `coroutines`. It declares `implements Function2` with no type arguments. Its invoke casts the result of create straight to StartObserveStatus before calling invokeSuspend with Unit.INSTANCE. The sibling coroutine bodies being brought into line (DeleteFileTask, DeleteFileAction, DeleteCachedImagesTask, FontUsageCoroutine) all take CoroutineUtils from `app.utils`. They implement `Function2<Object, Object, Object>` and cast create's result through Object before the concrete-class cast. So this file needs the import switched, or it will probably reference a package that no longer holds the helper.

I'm parameterizing Function2 with Object rather than a narrower scope type, so invoke(Object, Object) keeps matching the interface exactly. In the siblings, create is declared to return Continuation<Unit>. A direct cast from that to the concrete class can be awkward under generics, and going through Object avoids that and matches the others. Behaviour stays the same: create still builds a fresh instance and invokeSuspend runs with Unit. Other references to the old package still need a look. A useful check is that invoking the lambda still starts observation once, with the activity's job handling unchanged.